When a user accepts a trusted-contact request from the notification action, the trusted contacts screen does not refresh, even though the contact is saved. Only the device list refresh fires. Both views should update immediately so the newly trusted contact appears without reopening the screen.

In this notification branch, after `insertTrustedContactOther` stores the contact and the user notification is deleted, one `Intent` named `shareDeviceDataUpdate` has its action set twice. It gets "KEY_ACTION_TRUSTED_CONTACTS_TABLE_UPDATE" and then "KEY_ACTION_DEVICE_TABLE_UPDATE", and only after that is it sent through `LocalBroadcastManager`. The second `setAction` replaces the first, so only the device-table broadcast goes out. Anything listening for the trusted-contacts action never hears about the insert.

The fix is to send the trusted-contacts broadcast as its own `Intent` through the same `LocalBroadcastManager`, then let the existing intent carry the device action. The redundant first `setAction` simply goes away. I am not adding extras, because the broadcasts shown carry none. I should probably check that a receiver is actually registered for the trusted-contacts action. A test should confirm that accepting the request delivers both local broadcasts, each with its own action.